Opening an online document or template from the web office always loads its picture URL in the web view, so users see a static preview, not the editable document page. When the template or document has a document page, that page should open instead. A plain template that is not yet a document should keep showing its picture, so users can actually edit their cloud documents.

Right now the fragment reads viewModel.temp.value and loads its pictureUrl into the web view, and nothing else. The page URL for a document is not on that bean. It comes from the web office's document list, which TempVm already loads: documentList is filled by refresh(). So I'll get a second, Koin-provided TempVm in the fragment, observe its documentList with viewLifecycleOwner, and call refresh(). In the list I look for the entry whose id matches temp.documentId, falling back to temp.id when there is no documentId, because a template opened as a document carries the document's id there. If that entry has a url I load it, and otherwise I fall back to pictureUrl. If temp is null I return early and don't touch the web view. I'm choosing a lookup over adding a url field to TempBean, because the list is the office's own answer for the page.

Edge cases. A list without a match still shows the picture. A later refresh can load the URL again, which is acceptable. A test should check two things. A document made on the server opens at its URL, not its picture. A bare template still shows its picture. The documents page also probably needs a check with this change.